The toggle row in the app.ui3 list relies on opaque calls: a cryptic import, modifier, typography and color accessors, plus item fields that no longer match the state types it receives. The row should use the normal Compose Material API and the current item model. It should keep its look and behaviour: title, dimmed optional subtitle, switch at the end, and minimum touch size. That keeps it readable and building alongside the action item and item list.

Right now ToggleRow imports Q.c and chains .c() on the row modifier. It styles text with MaterialTheme.typography.c() and j() and colors the subtitle with colors.i(). It reads item.primary.resolve, item.secondary.resolve and item.checked. ActionItem is moving to minimumInteractiveComponentSize, typography.body2, typography.caption and colors.onSurface, and it calls format(context) on the text. So the same unclear accessors probably map to those, and I'll use the same names here so the two rows stay alike. Copying that pattern is better than keeping local wrappers around the unclear calls. The item model also seems to expose flag rather than checked, and format rather than resolve, so Switch.checked has to read item.flag.

ItemList is moving to pass onCheckedChange to ToggleRow and to use item.item.id. The parameter name has to stay onCheckedChange. Layout stays the same: the weighted text column, the space_8 padding and spacer, the null check on secondary, and the 0.6f alpha. A test should confirm several things: the title renders in body2, the subtitle appears only when secondary is non-null, and the switch reflects flag. Toggling should call onCheckedChange with the new value. The row should also meet the minimum interactive size.